LogBuffer does not behave like the other generated Wire messages. Its logs are typed as a list of nullable LogMessage, though a decoded repeated field never holds nulls. Calling newBuilder() gives no clear error, and its adapter cannot redact a buffer. It should match its siblings: non-null log entries, a clear UnsupportedOperationException from newBuilder(), and working redaction. That way callers and tooling can treat it like any other message.

Today the constructor, the public logs property and the local accumulator in the adapter's read all use List<LogMessage?>. The adapter never puts a null into the list, so the nullable element type is simply wrong. It also pushes needless null handling onto every caller. I am changing all three to plain LogMessage so the constructor, the property and the decoder agree. LogMessage, Register and BacktraceFrame are getting the same newBuilder() override, and LogBuffer needs it too. It is declared Message<LogBuffer, Nothing>, so there is no real builder. The override should throw UnsupportedOperationException with the standard message, which says builders are only available with `--include.proto2.api`.

For redaction, I want the adapter's redact to return null for a null input. Otherwise it builds a new LogBuffer that keeps name and maps each entry through LogMessage.ADAPTER's redact. Unknown fields get ByteString.EMPTY, because their raw bytes can't be redacted field by field. I am noting that in a comment.

Tests should check a few things:
- Decoding a buffer with several log entries gives a non-null list in the right order.
- newBuilder() throws UnsupportedOperationException.
- redact(null) returns null.
- redact keeps name, redacts each entry and clears unknownFields.

Any code that still passes a List<LogMessage?> into the constructor probably needs a look.